Opening certain web links in the in-app browser can crash the app or apply the wrong product filters. When a link is turned into a product search, each filter is read as soon as its key name appears anywhere in the URL, not only when it is an actual query parameter. A path or another parameter that happens to contain a word like "city", "province" or "pid" then triggers a numeric read of a value that is not there. Filters should be applied only for parameters actually present in the URL's query.

When the web view leaves for a native product listing, this method builds a product filter from exitUrl. For most filter keys (psi, apf, slc, has-commission, pid, min-price, max-price, has-discount, has-quantity, has-free-shipping, pasazh-selection, city, province, specification-items, not-allowed-filters) it guards with exitUrl.contains(key) and then calls getQueryParam(exitUrl, key), feeding the result to Integer.parseInt or splitting it on commas. Only "q" and "group" are guarded with hasQueryParam.

The trouble is that contains is a plain substring test over the whole URL. A tag or group slug in the path such as one containing "city", a host or path fragment containing "pid", or any value that embeds one of these words makes the guard true even though no such parameter exists. getQueryParam then probably returns null or an empty string, and Integer.parseInt throws, which takes down the activity. Even when it does not throw, a substring match can pick up a filter the link never asked for.

The code already has the right tool in hasQueryParam, used for "q" and "group" a few lines further down. Presumably those two were switched because "q" and "group" match far too easily as substrings. Using the same helper for every key makes the method consistent and ties the guard to the same notion of "parameter" that getQueryParam uses to read the value. I prefer that over hand-tightening each check, for example looking for "?key=" or "&key=", because that would duplicate parsing logic and still get encoding and ordering cases wrong. I will confirm that hasQueryParam really matches whole parameter names rather than doing its own substring test; its use for "q" suggests it does, but it still needs a look.

Edge cases remain. A parameter that is present but empty, or non-numeric, still reaches Integer.parseInt and would throw; this is a separate problem that deserves its own handling rather than being folded silently into this guard change. The comma-separated lists for specification-items and not-allowed-filters go through the same guard and benefit in the same way. The group_url and tag_url handling derived from the path is not touched.

Nothing else in this method needs to change: the assignments into productFilter stay as they are, only the conditions differ. Related query parsing elsewhere, the parseQuery helper in ClubShopScoreActivity, is being made to skip pairs without "=" instead of letting substring throw, which fits the same goal of not crashing on unexpected link shapes, but it is independent of this method.

A test should pin down that a URL whose path contains "city" or "province" but whose query has neither leaves city_uid and province_uid unset and does not throw; that a URL with a real city parameter still sets city_uid; that a key appearing only inside another parameter's value is ignored; and that the list parameters still parse into specification_item_ids and the not-allowed filters when they are genuinely present.